The displayable field registry finds its hidden field store through its own separate route to the local database. Other code now gets databases through one shared accessor. The registry should use that same route, so every caller resolves the same local database and the older route can be retired.

Right now openFieldStore asks DatabaseAccess.getLocalDatabase() for a WritableDatabaseService. If that returns something, openFieldStore returns its hidden folder under HIDDEN_FOLDER_NAME, passing false. Other call sites, such as the sample-document import, are moving to ClipboardAccess for getDefaultDatabase. The registry is probably one of the last users of DatabaseAccess. I'll point it at ClipboardAccess.getLocalDatabase() and change the import. The null check and the getHiddenFolder call stay as they are, so the method keeps its shape. The name ClipboardAccess is unclear for a database accessor, but it is the shared entry point the other code uses, so I'll follow it rather than add a new wrapper here.

Before switching, I need to confirm that ClipboardAccess.getLocalDatabase returns the same local database as the old call. It must also return null in the same conditions, such as during startup or shutdown. If it doesn't, the registry could create its hidden folder in the wrong place or skip it. Any remaining callers of DatabaseAccess still need a look before it can be removed. A test should check that openFieldStore returns the hidden folder from the local database when one exists. It should also check that the null path behaves exactly as before.